Several activity tests under the user module each carry their own private copies of the same small helpers: a tap that performs a click and then runs the main looper so ButterKnife's click guard lets the next tap through, a way to lay out a RecyclerView and fetch the row at a position, and a way to read a TextView's text. These copies are identical and pile up with every new screen test. I want the tests to share one set of these helpers so new tests stay short and the behaviour is defined in one place.

Right now UserOrdersListActivityTest, like MyHistoryActivityTest, PracticeHistoryActivityTest and CollectListActivityTest, defines private static tap(View), row(RecyclerView, int) and text(View, int). The row helper measures the list at an exact 1080 by 4000, lays it out at those bounds, and returns the item view of the view holder at the position. tap clicks and then idles the main looper through Robolectric's shadowOf. Each file therefore also needs the Looper, TextView and shadowOf imports for nothing but these copies.

The natural home is AppTestCase, which every one of these tests already extends. I am adding protected static tap, text and a row helper there, plus a few screen-level variants (tap and text by Activity and id, typing into an EditText), because other tests probably want them too. I am naming the row helper laidOutRow rather than row: as a protected base-class method, a bare "row" is vague and easy to shadow with a local variable of the same name, which these tests already use. The local variable in this test keeps the name row and now calls laidOutRow(list, 0).

In this file I only delete the three helpers and their now-unused imports (shadowOf, Looper, TextView) and switch the one call. View and RecyclerView stay imported because the test body still uses them. The other test classes get the same edit, and in PracticeHistoryActivityTest the BackendState import also goes since nothing uses it. The existing assertions on the order title, cost and pay time are the check here. They should pass unchanged, since the shared helper measures and lays out the list exactly as the old copy did.